Our MVP contracts name their view interface `View2` across ProjectMapContract, MapContract, RouteContract, ArticleDetailContract, IdCheckContract, ChangeMessageContract and the Recommend contracts. The name is unclear and inconsistent. I want every contract's view type to be the plain `View`, so presenters, fragments and Dagger wiring read uniformly.

ProjectMapPresenter stores a final `ProjectMapContract.View2` and takes one in its `@Inject` constructor. It rejects a null view with `Preconditions.checkNotNull` and keeps the api as given. Its header comment also refers to View2. It is unclear why the suffix exists. The fix is a straight rename to `View` rather than a new alias or a second interface. Keeping both names would leave callers split between them. Behaviour stays the same: the null check, the subscription handling and attachPresenter are untouched.

The rename has to move together everywhere. That covers the contract interfaces themselves and ProjectMapFragment's implements clause. It also covers ProvideProjectMapViewFactory's `Factory<ProjectMapContract.View>` type, `get()` and `create()`, and the other presenters (both RoutePresenters, ArticleDetail, IdCheck, ChangeMessage and the Recommend ones). Modules and any other generated factories probably need the same update. The main check is that the project compiles and Dagger still injects each presenter with a non-null view.